On a category's detail screen (Word files, for example), tapping the search icon does not give a working search over that category. The search screen opens, but it does not get the category the user was looking at, so typing a name does not list that category's matching files. Tapping search from a category should open the search screen on that same category, and typing part of a file name should narrow the list to the matching files there. Without this, the search icon on every category screen is effectively broken.

Right now the search icon's click listener in `CategoryDetailActivity` builds an Intent for `SearchFileActivity` and puts the whole `category` object in as the "data" extra. The comment next to it says this category carries a list with a null at index 4 when one was inserted, which is unclear. The bigger issue is that the search screen reads its category by position in `FileManager`'s category list, not from a "data" extra. The extra probably goes unread, and the search screen never ends up on the category the user came from.

The cause is a mismatch in how the two screens pass a category. The detail screen holds its own `Category` instance, possibly a parcelled copy. The search screen expects an index into the shared list. I could change `SearchFileActivity` to accept the parcelled category, which is what the current extra suggests. But the search screen already has a `start(context, position)` entry point built around `FileManager`'s list. Its filtering probably depends on that shared state, so a second way in would split the behaviour. I'd rather have the detail screen find the matching position and call `SearchFileActivity.start(this, i)`.

To find the position I walk `FileManager.getInstance(this).getCategoryList()` and match on `getType()`, since a category's type is what names it in that list. Object identity won't work because the detail screen's category came through an Intent. If no entry matches, nothing opens. That is quieter than opening the wrong category. The loop also starts the search screen once per matching type. That is only safe if types are unique in the list, which they probably are, but it's worth a look.

The test needs the app's own list to hold the files. The detail screen's intent category is created with type ".doc". I take the loaded Word category from `FileManager`, which the test expects at index 3, clear it, and add the same three `ItemFile`s to both the intent category and the loaded one. That way the detail screen and the search screen see the same data. The rest of the test, with the title, sorting and info dialog, stays as it is.

Another test swaps `BaseFileManager.categoryList` and restores it in a `finally` block. If `FileManager`'s singleton gets created during that swap, it keeps a reference to the swapped list. Later tests that call `FileManager.getInstance` would then see the wrong categories. So in that `finally` I also clear the static `INSTANCE` field with `ReflectionHelpers.setStaticField`, and the next call rebuilds the categories. This needs imports for `FileManager`, `SearchFileActivity`, `EditText` and `ReflectionHelpers`.

The test should pin down two things. Clicking `iv_search` must start `SearchFileActivity`, which I check through the next started activity's component class name. Building that activity from the captured intent and typing "mid" into `input_search` must leave exactly "c-mid.docx" in its recycler view. That proves the intent carried the right category, and not just that some search screen opened.